In the scan-loading code of the store-in screen, the field parsed from the card string and stored as "cardNo" sits in a local named `pos`. That name suggests a position, not a card number, which misleads readers. The local should carry a name that matches what it holds, and behaviour must not change.

loadScanDatas walks the ";"-separated records in datas. For each one it pulls fields out of `card` with StringUtil.getStringN: makeId, bedId, styleNo, color, size, qty at index 7, and field 10. It puts them into a map that goes onto rows. Field 10 goes into a local called `pos` and is then stored under the key "cardNo". The mismatch makes the data look like a position index. The same vague `pos` name turns up in other activities, probably copied from one another. I'm also tidying similar unclear locals elsewhere (`test`, `qty1`/`qty2`, another `pos`).

I'll rename the local to `cardNo` so it matches the map key. I keep the key "cardNo" and the index 10 as they are, because whatever reads rows depends on them. This is a rename only. The parsing, the loop and the separator handling stay the same, so the existing behaviour is the thing to check. A test should feed in a record and confirm that field 10 lands under "cardNo" and the other keys are filled as before.